The cash-withdrawal screen shows the withdrawable balance as a raw double, so values like 12.300000000000001 can appear. After a withdrawal the new balance is shown, but the stored balance is not updated, so a second withdrawal starts from the old amount. Withdrawals are also accepted during the 18:00 hour, though the window should close at 18:00. Balances should show two decimals and stay correct after repeated withdrawals.

The screen reads the balance from the "price" extra or falls back to AppStore.CATCHMONEY. It then sets tvCatchMoney by joining the double onto a string. Joining like that prints any binary rounding artifact that Double.toString needs extra digits to show. The post-withdrawal subtraction price - payMoney makes this worse. I'll format both displays to two decimals with the project's BigDecimalUtils.format(value, 2). The other option would be String.format, but the helper is what the project probably uses elsewhere for money. In the success path, myprice is computed and displayed, but price itself stays unchanged. Any later withdrawal or check against price uses the stale figure, so I'll assign price = myprice before rendering.

The time gate parses the hour from TimeUtils.getSystemTime("HH") and uses <= 18. That lets 18:00–18:59 through. Changing it to < 18 keeps the window at 9:00 up to 18:00. A test should check that 17 passes and 18 is rejected. It should also check that two withdrawals in a row reduce the shown balance cumulatively, and that the display always has exactly two decimals. Other places that show this balance probably need the same formatting and still need a look.